The playlists screen opens database cursors to read playlists and the movies in them, and never closes them. Each visit or count leaks a cursor, which can exhaust resources and produce warnings or crashes over time. Every cursor should be released once its data has been read.

Three places in PlaylistsActivity leak a cursor. The method that plays a playlist reads moviesCursor and shows the "Плейлист пуст" toast when it is empty, but never closes it. The loader that walks plCursor to build the playlist list leaves it open after the loop. The movie-counting method has two return paths, one after iterating and one in the else branch, and neither releases moviesCursor. Cursors opened outside a managed lifecycle hold database resources until they are garbage collected, so repeated use builds up leaks.

I close each cursor right after its last read. In the counting method that means closing before both returns. A try/finally would be more robust against exceptions, but explicit closes keep the existing structure intact. I still need to check that nothing later in these methods reads the cursors. A test should open the screen repeatedly, including with an empty playlist, and confirm that no leaked-cursor warnings appear.